The app-level Dagger component interface is being renamed from AppComponent to ApplicationComponent. FragmentComponent15, the component that injects PhotoOfWeekBottomSheet, still refers to the old type in its field, constructor, builder setter and builder check. It needs to use the new name so it keeps compiling and keeps the same wiring as the other generated components.

FragmentComponent15 holds a private final AppComponent field, and its private constructor takes an AppComponent along with the PhotoOfWeekBottomSheet fragment. Its Builder stores the AppComponent. The builder's appComponent setter rejects null through Preconditions3.checkNotNull. build() then calls checkBuilderRequirement with AppComponent.class before it constructs the component. Once the interface is called ApplicationComponent, every one of those references breaks. The setter also overrides the one declared in FragmentComponent9.Builder, so its parameter type must match whatever that interface declares. That interface probably changes in the same sweep, but it still needs a look.

I am doing a straight type rename and nothing else. The field name appComponent, the setter name, the null check and the build-time requirement checks stay exactly as they are, except that the appComponent check names ApplicationComponent.class. Keeping a type alias or an adapter for the old name would only leave two names for one thing. The same edit is going into DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl and UserProfileComponent, and probably into other components that take the app component. A test should confirm that build() still fails when appComponent or fragment is missing. It should also check that the failure names ApplicationComponent.class, and that a null passed to the setter is still rejected right away.